Helper methods for building request parameters, indexed field keys and dialog sizing are split across several classes named ViewHelper in different packages plus a separate ViewUtils. The energy-usage save listener uses both, and so does similar code elsewhere, so it is hard to tell which copy is authoritative. The goal is one shared utility in the layout package for all these helpers. The energy save must keep sending exactly the same request: strutsAction 9993, the auth key, header fields, and per-row meter, location and comma-free total quantity. The confirmation dialog must keep its current width.

When the user confirms, the save listener builds its request map with ViewHelper.createRequestParams, passing the context, Config.app_msg038, "strutsAction" and "9993". It then adds authKey and the enerUseHeaderDTO fields. For each item it writes three keys of the form "enerUseDTOList[i].field". The replaceMeter key comes from ViewHelper.concatIndexed. The enerLocNo and totalQty keys come from ViewUtils.appendToString, given a StringBuilder. The dialog's onShow uses ViewHelper.copyWindowAttributes and ViewHelper.getDialogWidth. So one small listener depends on two helper classes, and sibling classes import ViewHelper from other packages again (app.view, helper). That split is the problem to fix.

I am moving every call to app.layout.ViewUtils and dropping the app.util.ViewHelper import. Request-map creation becomes showDialogWithEntry, which is an unclear name for something whose result is used as a parameter map. The indexed key builder becomes buildIndexedKey. The StringBuilder concatenation becomes concatStrings, and the two window helpers keep their names. I am not inlining the key building as plain string concatenation here. The same helpers are shared with other listeners, such as the required-fields submit listener, so one central place is the better fit. This listener now declares HashMap<String,String> while that one declares HashMap<String,Object> for the same helper. I need to check how the method is typed so both still compile.

Renaming appendToString to concatStrings means every other caller of the old name has to change too, not just this file. The other ViewHelper classes lose their users in the same sweep. EnergyList, EquipDetailView and the required-fields listener move over as well. I should search the project for leftover references to any ViewHelper and to the old ViewUtils names before deleting anything.

Behaviour must not drift. The keys must still read "enerUseDTOList[" + index + "]." + field, starting at index 0. totalQty must still have every comma removed, so "1,234" is sent as "1234". The map must still carry strutsAction 9993 and the authKey from JUMP_LOG. A test should check the exact key strings and values for a list of two or more items, including an empty total. It should also check that the dialog width after onShow matches what getDialogWidth returns.